The class that loads the driver's saved addresses is misnamed. It is called a "request" but acts as a presenter. Its fetch method and the model interface behind it say "driver info", yet they fetch the saved-address list (GET account/address/receive/list). That misleads anyone reading the location screens. The naming should describe what is actually fetched. Behaviour stays the same.

Right now ChangeOrderLocationActivity's loadSavedAddresses builds a SearchCollectionRequest with a SearchCollectionCallback and calls fetchDriverInfo(). That class extends ContextPresenter and holds a DriverInfoRequester model backed by SearchCollectionRequestImpl. Its fetchDriverInfo forwards to model.fetchDriverInfo, which sends receiveAddressList. So every name along the path says "driver info" or "request", yet the code fetches a list of addresses in presenter style, next to LocationPresenter. I'm renaming it throughout. The class becomes SearchCollectionPresenter, the method becomes fetchSearchCollection, and the interface becomes SearchCollectionRequester with a matching method. SearchCollectionRequestImpl keeps its name, and the view listener and the callback wiring stay as they are.

I'm leaving DriverInfoListener alone. Renaming it would reach further, and it probably needs its own look first. Both activities that use the class, this one and MyLocationActivity, need the import and call-site updates. Anything else that implements DriverInfoRequester or calls fetchDriverInfo still needs checking, because the build will break on any stragglers. Nothing at runtime changes, so a compile plus a quick check that both screens still load saved addresses is enough. Existing quirks, like a bean with a null list, are out of scope here.